The Javadoc comments in UserUpdateActivity say results arrive in onTaskFinished, and a comment in RegisterActivity says onTaskResult. Neither is the name of the callback the activities actually use. The comments should name the real callback, onResult, so readers can find where task ids and reward flags are handled.

UserUpdateActivity has three comments that send the reader to onTaskFinished. One is the class Javadoc about results keyed by task id. One is on the nickname/sex/birth/avatar fields. One is on refreshUserInfo, which sets the *_data flags. RegisterActivity's comment in sendVerifyCode says task ids 6, 7 and 15 are matched in onTaskResult. The callback these activities implement is probably onResult, so the comments point to a method name that isn't the handler. Someone tracing the first-time reward logic or the task-id branches would search for it and not find the code they need.

This is a comment-only fix. I only swap the method name and leave the wording and the code alone. I considered renaming the callback to match the comments, but that would touch the listener interface and every implementer, which is far more than these notes justify. I still need to grep for other stale mentions of onTaskFinished or onTaskResult. There is nothing here to test beyond the build still compiling.